The network error listeners, starting with the one for the product list, are typed against opaque names, `a_2` for the listener interface and `x` for the error. Nobody can tell what they are. They should use the real Volley `Response.ErrorListener` and `VolleyError` types so the code reads clearly and stays consistent.

ProductListErrorListener implements `c.a.a.s.a_2` and receives a `c.a.a.x` in `onErrorResponse`. All it does is log `error.getMessage()` under `MyListProductFragment.TAG`, tagged "view_my_list" and `AppHelper.LABEL_ERROR`. Nothing reaches the user. The names `a_2` and `x` are unclear. Because the method is `onErrorResponse`, I take them to be Volley's `Response.ErrorListener` and `VolleyError`. I'll import those directly and change the parameter type. The logging body stays as it is, since only the types are the problem.

The same pattern runs through sibling listeners such as CartErrorListener, CityErrorListener, DistrictErrorListener and the discount form listeners, so they move together. Some of those read `error.a.b`, which will still need a look once typed as `VolleyError`. The fragments that register these listeners with their requests probably need their types checked as well. A test should confirm that a `VolleyError` passed to `onErrorResponse` produces a single log line with the same format and message as before, and does not throw.